The parameter names in AuthRepository are inconsistent and misleading. In login the device information map is called `map`. getSMS calls its third argument `from` even though it is passed through as the SMS template. requestSMS calls its headers map `authInfo`, and feedback takes a `beanWm`. Callers reading these signatures, or passing named arguments, cannot tell what each value means. The names should describe the values, and the matching public and internal functions should agree, while behaviour stays the same.

At the moment each of these functions works, but its names work against the reader. login forwards a `map` to requestLogin, and the map really carries device information. getSMS takes `headers`, `phone` and `from` and forwards them to requestSMS, which receives the third value as `template` and sends it to sendSms as such. So `from` is simply the wrong name for it. requestSMS then calls the same headers `authInfo`, so one value has two names across the call chain. feedback's `beanWm` is an unclear name for a FeedbackRequest.

I only rename: `deviceInfo` in login, `template` in getSMS, `headers` in requestSMS, and `request` in feedback. These names line up with what the values are, and the SMS ones also line up with the neighbouring function that receives them. Types, order and the safeApiCall wrapping stay exactly as they are, and the requestSMS check on `responseData.code == 200` does not change. Positional callers are unaffected. Kotlin callers that use named arguments such as `map =`, `from =`, `authInfo =` or `beanWm =` would break, so I still need to search the other callers, probably view models, and update them. No behaviour changes, so there is nothing new to test. Existing tests should keep passing, and at most a test could check that getSMS sends its third argument through to sendSms as the template.